Several company-details job tests each reach into `CompanyDetailsActivity.enterpriseDetailsFragment`'s view by hand to find the `recycle_bottom` bottom bar. The info-error test repeats this lookup inline. That chain should live in one shared place, so a layout or fragment change only needs fixing once.

Right now `companyErrorIsReported` in `InfoErrorJobTest` finds the bottom bar itself. It calls `details.enterpriseDetailsFragment.getView().findViewById(R.id.recycle_bottom)` and then clicks item 4, the 信息纠错 entry. `ReportJobTest` does the same lookup before clicking item 2. `DetailsScreens` already holds helpers like `company`, `enter`, `item` and `started`. I'm adding a `bottomBar(CompanyDetailsActivity)` helper there so every test goes through the same path to the fragment's view. The helper uses the fully qualified R class, which keeps `DetailsScreens` free of an extra import.

In this test I only need to import `bottomBar` statically and replace the inline lookup. `RecyclerView` and `R` are still used elsewhere in the file, so those imports stay. Nothing the test checks changes: it still clicks position 4, builds `CompanyInfoErrorActivity` from the started intent, and checks the company name text. Passing unchanged is the check that the refactor kept the same behaviour.